The cube renders with wrong colours. Its colour data is stored as floats, but GL is told the values are 16.16 fixed-point, so it reads the float bit patterns as fixed values and the faces come out garbled. Each vertex should show the colour actually intended for it.

In the draw method of Cube, vertices go in as GL_FIXED from mVertexBuffer, and colours go to glColorPointer as GL_FIXED as well, even though mColorBuffer is a FloatBuffer. The existing comment admits the mismatch: GL treats each float's raw bits as a 16.16 fixed value. That is why the colours are wrong. The vertex pointer is probably fine as GL_FIXED. I should check that mVertexBuffer really holds ints before leaving it as it is.

There are two ways to fix this. I could turn the colour data into fixed-point ints in an IntBuffer, or I could declare the type that the buffer already uses. Declaring GL_FLOAT with size 4 and stride 0 is the smaller change and keeps the colour values as readable floats, so I'm doing that and rewriting the comment to match. I still need to confirm where mColorBuffer is filled. The values must be in the 0 to 1 range expected for float colours, and the byte buffer should use native order. A visual check should confirm that each vertex shows its intended colour.